The wrapper binding that hosts an included refresh/recycler layout still refers to that include under a generic name, containedBinding, while the include is now exposed as commentManagerInclude. Registration, invalidation, pending checks, lifecycle forwarding and execution should all act on that same include under its current name, so the binding compiles and its state stays in step with the child. The sibling bindings for the other includes need the same alignment.

Today SmartConstraintWrapperBinding, built with one local field and the RecyclerRefreshBinding taken from bindings[1], registers containedBinding through setContainedBinding, runs executeBindingsOn on it, invalidates it in invalidateAll, checks its hasPendingBindings after leaving its own lock, and forwards setLifecycleOwner to it. The include appears to be exposed now as commentManagerInclude, probably a field on ContainerBindingBase, though I still need a look there to confirm. Every place that touches the child has to use that one name. If registration used the new name while one of the other four spots did not, the code either fails to compile or, if an old field lingers, acts on a different object, and the child silently stops rebinding or reporting pending work.

So I rename the field at each use rather than adding an alias or a getter. An alias would keep two names for one child and invite exactly that split. Nothing else moves: the lock, the dirty flags, the order of invalidating the child before requestRebind, and the check after the lock stay as they are. The sibling bindings get the same treatment with their own include names: couponInclude, withDrawalRecord, integralMall, technicianInclude and mineCollect. A test should show that invalidateAll leaves the wrapper reporting pending bindings via the child, that executePendingBindings clears it, and that the lifecycle owner reaches the include.